Solar eclipse dates come out wrong for eclipses before the Gregorian calendar reform. The lunar calculator treats Julian days before 2299160 as Julian-calendar dates, but the solar calculator applies the Gregorian correction to every date, so historical solar eclipses are reported a number of days off. Both calculators also keep their own copies of the observer-input parsing. Solar eclipse dates should follow the same calendar rule as lunar ones, and the two calculators should stay consistent without duplicate logic that can drift apart.

In SunEclipseCalc, getdate takes the contact's Julian day, moves it a day back or forward when the local hour b falls below 0 or reaches 24, and then converts it to year, zero-based month and day. That conversion always applies the Gregorian correction: it computes a from (jd-1867216.25)/36524.25 and folds it into jd with no condition. MoonEclipseCalc does the same conversion but only applies the correction when jd >= 2299160.0, and its comment says earlier dates stay Julian. The solar copy is missing that guard, so solar dates before the reform are wrong. The root cause is duplicated code that drifted apart.

Adding the guard to the solar copy would fix the symptom and leave two copies to drift again. So I will move the conversion into a static getdate(double jd) in MoonEclipseCalc. That class's instance getdate keeps its day-shift logic and calls the static one, and SunEclipseCalc's getdate keeps its own shift and returns MoonEclipseCalc.getdate(jd). The local b stays in the solar method because the hour check still needs it.

readform has the same duplication: both versions fill obsvconst slots 0 to 4 from degrees, minutes, seconds and hemisphere letters, flipping sign for "S", for "E" longitude and for "E" time zone, then zeroing slot 4. The difficulty is slot 5. The lunar version writes eclType.getValue() there, while the solar version writes a geocentric term computed from the ellipsoid right after parsing. So the shared static readform, which takes the array as a parameter, must fill only slots 0 to 4. The lunar instance readform sets slot 5 from eclType after calling it, and the solar readform keeps its geocentric computation afterward, unchanged. Callers of both classes' readform and getdate probably need no change, because the instance signatures stay the same.

Tests should check a solar eclipse well before Julian day 2299160 and one well after. They should also check the days just either side of 2299160 and confirm both calculators give the same date for the same jd, including the zero-based month and the hour-based day shift. For readform, they should confirm the sign flips and units of slots 0 to 3, that slot 4 is 0, that lunar slot 5 is still the eclipse-type value, and that solar slot 5 is still the geocentric value.